Launching the threads list screen with the "mitanix_api_secret" extra present but null crashes with a null pointer exception. A host app passing incomplete credentials should still get a working conversation list. The screen should also stop setting itself up if it is already closing.

In initSdk, once both "mitanix_jwt" and "mitanix_api_secret" are present as extras, the guard calls isEmpty() on the api secret whenever the jwt is null. Having the key in the intent does not mean its value is non-null, so a null secret throws before applyConfiguration runs. I will null-check the secret before isEmpty(). Since && binds tighter than ||, the condition reads as "jwt non-null, or secret non-null and non-empty", which is the intended meaning, so no extra parentheses are needed.

onCreate calls initSdk and then goes straight on to look up or create the thread fragment. If initSdk ends in finish(), which I think probably happens on some configuration paths, that fragment work is wasted on a closing activity. I will return early when isFinishing() is true. A test should build the activity with a null api secret, then assert that it is not finishing and that the toolbar title is "Conversations".